The startup test fires a new startup request and then waits for that request's answer with its own hand-written polling loop. That loop resets the startup state, sends a cold-start request, repeatedly wakes pending preference writes and sleeps, and checks a condition. The same dance is needed wherever a test must wait for a fresh startup answer. It should be one shared helper so each test says only what it is waiting for.

Right now the test sets SystemStartup.state to 0 and calls SystemStartup.requestStartup(RequestTiming.COLD_START). It then loops up to 100 times, calling PreferenceWriteWaiters.wake() and sleeping 50 ms each pass. The loop stops once state is 2 and the stored videoModelCrowdTag is "crowd_s". The condition has two parts because of a race the comment notes: an earlier start's answer, held back until now, can land first and set state to 2 before this request's answer arrives. Checking state alone would pass too early.

I want to move the reset, the request, the wake-and-sleep polling and the state check into a shared helper in the testing package, a StartupAnswers.request that takes a predicate. The only piece specific to this test is the predicate: the crowd tag has become "crowd_s". This follows the other test in this change, which now opens linked pages through LinkedPages instead of building intents inline. Once the helper exists, this test no longer needs the RequestTiming import. The helper probably should keep the same bound so a test that never sees its answer still ends. The assertions that follow stay unchanged and still check state 2 and the crowd tag, so a helper that returns on timeout without throwing still fails the test clearly.